Starting a video or voice call from a user's detail page goes through the banner/dialog lookup (getAgoraDialogByCode) and not through the actual call request. The call should instead ring the other user through the ring API and open the call screen once the server accepts. Without this, the other user is never actually called.

Right now UserDetailPresenter.sendCallRequest asks ServiceLocator.locateBanner().getAgoraDialogByCode with the user id and the type string, and gets an AgoraDialog back. That is a dialog-by-code lookup, not a call request. I want to switch it to ServiceLocator.locateApi().fetchRingByCount, which takes a numeric type and returns a Ring. The presenter still receives "video" or a voice string, so I map "video" to 1 and anything else to 2 rather than change every caller. The detached and checkCallbackData guard stays in place, so a failed or rejected response still opens nothing. The AgoraDialog import goes and Ring comes in. The rest of the callback body, which reads the result, still needs a look against Ring's fields.

The widget tests need to assert on the new endpoint. In the success case, after the video menu choice, FOXP2pVideoActivity starts and the posted ApiService/fetchRingByCount request has type 1. In the blocked case, no ring request is posted and a TipDialog appears.